The chat screen no longer builds against the rest of the module. Its adapter callbacks, favourite-item receiver and several helpers were moved into small handler classes and top-level loaders. Shared APIs it relies on were also renamed or retyped: activity cart and quick-action hooks, clipboard and header text helpers, navigation directions, widget refresh, and typed area and quick-action responses. The fragment still uses the old names and private methods. It should compile and use these handlers and current APIs, so chat, item pages, vendor rows, favourites, quick actions and the area header keep working.

Right now ChatFragment builds ChatBotAdapter by calling a string of setter methods such as setBotItemsMessageAction and setItemAction with method references to its own functions. It builds FavouriteItemReceiver with a reference to updateVendorItemView. The handler classes next to it (VendorItemsLoader, ItemSelectHandler, VendorsViewBinder, TextMessageHandler and the others) are declared private and call fragment methods under names the fragment does not have, like loadVendorState, loadVendorsInto, handleOperationType, openItemPager, getBindingOf and getWorkManager. Nothing lines up, so the chat package does not compile.

I want the handlers to be the single owner of each callback. So I make the classes internal and point them at the names the fragment really uses: loadVendors, loadVendorsItems, handleOperation, navigateToItemPager with a position argument, binding and workManager. In the fragment I assign handler instances to the adapter's action properties. I widen navigateToItemPager, handleOperation, loadVendorsItems and loadVendors from private to internal so the handlers can reach them. internal is enough, and it keeps them out of the public surface. FavouriteItemReceiver then takes the fragment itself. It finds its row through a new positionOf on the adapter, which gives -1 when no bot items row holds the favourite's vendor. The receiver's own comment says nothing is updated in that case, so a missing row is handled there. One thing I still need to check is that each handler's function type matches the property it goes into, and that it is the behaviour that slot is meant to have. Several of the pairings no longer line up with the old setter-to-method mapping, so I have to check them one by one.

The work in two places moves out of the view and the view model. loadVendorsItems keeps its cancel-then-launch job, so only the newest vendors request finishes. Inside the launch it now calls the suspend VendorItemsLoader with the view, state and selected id, and that loader pushes filter rows through setGroupItems. loadVendors runs VendorItemIndexLoader inside launchWhenStarted, so opening a pager still waits for the started state. dismissCart calls scrollChatToBottom, and I give the fragment a small private one. It reads the adapter's itemCount, so the connection status row counts too. It only scrolls when the count is above zero, so an empty chat is not asked to scroll to -1.

The rest is catching up with renamed APIs. These are selectCartTab and setOnQuickActionListener on MainActivity, TextStyler.copyText, and the extension form of setHeaderAndContent. Others are the ChatNavDirections toItemDetails and toChatItem and the AppNavDirections.actions group. The progressBarQuickActions.shimmer and quickActions ids change, as do WidgetService.updateWidgets with prefAppSettings and quickActionsAdapter.selectByValue. openChatItem now goes to order details with orderId instead of a login popup. onSendUserMessage goes to support with the CRM id and the message. Those destinations match what the callbacks are for. toItemDetails no longer takes displayCustomization, and I need to confirm its default matches the false that was passed before.

The typed responses let me remove a cast. getIsSupportedLiveData becomes BaseResponseModel<AreaResponse>, so the header reads it.data?.area?.name straight away. The quick-action observer becomes Resource<List<QuickActionResponse>>, non-null and read-only. I should look at whether any remaining code in the fragment still expects a mutable list there.

Tests should pin down a few things. Each handler's invoke should reach the intended fragment method with its arguments unchanged. When a cart has more than one customization, the vendor item handler should open the item screen instead of loading in place. navigateToItemPager should still pass an empty array and CartAction.ADD.ordinal. scrollChatToBottom should do nothing on an empty adapter and target the last index otherwise. The favourite receiver should leave views untouched when positionOf returns -1. A later vendors selection should cancel an earlier one still in flight.